The interstitial ad manager is out of step with the shared ad helpers. The ad code configuration, install info and ad event tracker now expose one common way to reach them. The interstitial manager still uses the older entry points and method names, so it no longer builds alongside the other ad managers.

Please bring it in line with how the full-screen and splash managers already call these helpers. Behaviour must not change:
- the same code id is picked for new and older users,
- the one-day install check still switches strategy,
- the same load, error, click and eCPM events are reported with the same arguments.

Today `InterstitialAdManager` reaches the shared helpers through several different handles. It resolves its slot id with `AdConfig.AdCodeResolver.resolveCodeId(adStrategy)`, both in the static initializer and again in the instance getter. It reads the install record as a field, `InstallInfo.instance.installRecord`. It reports events through `AdEventTracker.tracker`, using `trackEvent`, `trackError` and `trackEcpmEvent`. None of these handles match what the helpers now offer.

The sibling managers are being moved to the same shape. That means `AdConfig.Companion.resolveCodeId(...)`, `InstallInfo.INSTANCE.getInstallRecord()`, and `AdEventTracker.INSTANCE` with `trackEvent`, `trackError` and `trackEcpm`. That pattern suggests the helpers are now probably Kotlin objects and companions consumed from Java. The nested resolver, the `instance`/`tracker` statics and the public field are probably gone, so this file stops compiling until its call sites follow.

I could add Java-side shims instead: keep a static `tracker` alias, or a `trackEcpmEvent` that forwards to `trackEcpm`. That would leave this file untouched. But it keeps one more naming scheme alive that the other managers are dropping. It would also leave the interstitial manager as the only caller of the old names. Pointing every call site at the single accessor is the smaller, more uniform result. The argument lists stay exactly as they are, so there is no logic to re-check beyond the names.

A few details need care.

- **Install record lookup.** The install check now calls `getInstallRecord()` twice: once in the null test and once for `getFirstTime()`. That is fine as long as the getter returns the same stored value. If the getter computes or reloads something, it is worth a look, and a local variable would be cleaner.
- **eCPM reporting.** `trackEcpm` must take the same eight arguments in the same order as `trackEcpmEvent` did: event name, `slotCodeId`, `AdType.inter`, ecpm, sdk name, slot id, request id, `scene`. The other full-screen manager already calls `trackEcpm` with a matching sequence, but I still need to confirm the signature itself.
- **Error reporting.** The `trackError` call still passes `adStrategy.getValue()` as the placement-like argument. That should keep matching the parameter type the unified method expects.
- **Static initializer.** It now depends on `AdConfig`'s companion being initialised. That should hold for a companion, but the timing differs a little from a plain nested class.

Other files need the same treatment. The two `FullScreenVideoManager` variants and `SplashAdManager` are being moved at the same time, including splash's `trackLoadFail`/`trackEcpmShow` becoming `trackError`/`trackEcpm`. Any remaining users of `AdConfig.AdCodeResolver`, `AdConfig.resolver`, `InstallInfo.instance`, `InstallInfo.info` or `AdEventTracker.tracker` elsewhere in the project still need a search. Leaving one behind would break the build in the same way.

Testing has two levels. First, the module has to compile with no references to the old accessors. Beyond that, a test should pin down the following:

- A fresh install keeps `adStrategy` at `NEW_USER`.
- An install record whose first time is more than a day before `Clock.now()` flips it to `OLD_USER`.
- `slotCodeId` equals what `resolveCodeId` returns for the resulting strategy.
- With a fake tracker, loading, failing, caching, showing and clicking an interstitial each produce one call. Each call goes to the expected method, with the same code id, `AdType.inter`, error message and code, and eCPM fields in the same order as before.